The per-dependency provider classes for repositories such as ProvideUserRepository implement an in-app DependencyProvider interface and null-check results through a Flow utility helper. They should instead plug straight into Dagger, as standard javax.inject Providers using Dagger's own null check, so the component wiring stays consistent.

Today ProvideUserRepository implements app.di.DependencyProvider. Its get() pulls userRepository() from the AppComponent, passes it to FlowUtilsKt.checkNotNull and returns it. That ties the DI layer to a home-grown provider interface and a null-check helper that lives in app.util. Neither is what Dagger's generated graph expects. The sibling providers for the auth, push and utils repositories and the dispatcher provider follow the same pattern, and ViewModelProviderBinding holds a DependencyProvider field. The fragments probably need to import them under aliases too, so I am moving all of them together rather than leaving this one on the old interface.

The fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That is what Dagger itself uses for values that come from a provides method. I could keep the app helper, but then the class would mix two conventions. The stale "app.di.DependencyProvider" note on the @Override still needs a look. A test should confirm that get() returns the component's UserRepository and throws when the component returns null.